The outline-drawing helpers (lines, style nodes, the line computer and the polygon builder) are being moved out of OutlinePainter into their own package-level classes. The line-merging code still names its line type through the OutlinePainter qualifier everywhere, so it no longer matches the standalone types the rest of the outline code uses, and the package will not build cleanly. I want the line-splitting, overlap and merging logic to use the standalone line type directly. Its geometry must stay exactly the same, so outlines around boxes are drawn as they are today.

Today LineComputer refers to its line type only as OutlinePainter.MyLine. It uses that name in the signatures of splitX, splitY, isHorizontalOverlap and isVerticalOverlap, in every constructor call that builds result segments, and in the casts that pull lines out of the raw Vectors and Enumerations in the merge loop and in the rectangle-to-lines conversion. Nothing in the arithmetic depends on where the type lives. The qualifier is only a name, and it now points at a nesting that the surrounding code is dropping.

The need comes from the wider split. OutlineLayer now constructs a plain LineComputer and plain StyleNode and Polygons, and Polygons builds and casts plain MyLine objects. If this file keeps the qualified name, it either fails to resolve or, worse, refers to a different class from the one its callers put into the Vectors. Because every list here is a raw Vector, a mismatch would not be caught at compile time. It would show up as a ClassCastException the first time Polygons casts an element that mergeLines returned. So every mention has to move together, here and in the producers and consumers of these lists.

I'm going with the simple name MyLine, since the class is probably now a top-level type in the same package, which needs no import. One alternative is to keep a nested OutlinePainter.MyLine around as a thin subclass or forwarding type so that this file needn't change. That would leave two line types in circulation, and the raw casts would then depend on which one each caller happened to build. A static import or single-type import of the nested name would only prolong the old layout. A plain rename at every site is mechanical and keeps one type.

The behaviour has to stay identical, so I will touch no condition or coordinate. That includes the branches that differ between splitX and splitY. Some of them check xTolerance where the vertical counterpart might be expected to check yTolerance, and some build corner segments in an unusual order. The comments also describe the existing quirks in mergeLines: when a batch has fewer than four lines, the copy loop lets nextElement throw NoSuchElementException, and the inner loop stops at the first match so the enumeration is never advanced after removeElement. A trailing loop in the rectangle conversion casts each line and discards it. With the new name it still casts to the same type, so it stays harmless. This work does not change any of these.

What else needs a look is everything that stores lines into, or reads lines from, these Vectors. That means the polygon builder, the layer that calls mergeLines on the converted rectangles, and any remaining place that still writes OutlinePainter.MyLine. A search for the qualified name across the package should come back empty afterwards. The MyLine constructors used here take a layer plus either two points or four ints, so the standalone class probably needs both overloads and the getP1 and getP2 accessors.

A test should pin the geometry rather than the naming. For splitX on same-y lines A 0..10 and B 5..12, the result should be 0..5 and 10..12. When the lines end at the same point, the second result should be null. For isHorizontalOverlap with the default tolerance of 5, lines at y 10 and 15 should qualify and lines at 10 and 16 should not, and a line 5 units long should never qualify. The matching vertical cases belong in the test too. Feeding a few rectangles through the conversion and mergeLines, then checking that every returned element casts to MyLine, would also catch any type mismatch between files.